The order-creation list adapter calls RecyclerView and adapter methods through unclear one-letter names such as b(), b(int) and c(), and it overrides a method named b(RecyclerView). This makes the code hard to read, and it probably won't build against the normal RecyclerView API. The adapter should use the standard, readable RecyclerView method names. Its behaviour should stay the same: detach cleanup, scrolling to the focused item, and refreshing after items are added.

Today the adapter's onCreateViewHolder returns RecyclerView.ViewHolder. The result comes from createItemViewHolder, which probably already produces our RecycleViewHolder, so I can narrow the return type to RecycleViewHolder as a covariant override. The other adapters built on BaseRecycleViewAdapter get the same change. The override named b(RecyclerView) is the detach callback. It calls super and then, if our recyclerView field is non-null, calls b() on it to drop scroll listeners. I'm naming these onDetachedFromRecyclerView and clearOnScrollListeners. In requestSelectedFocus, b(focusedPosition) is the smooth scroll to the focused row, so it becomes smoothScrollToPosition. I'm keeping it smooth rather than switching to the instant scrollToPosition used elsewhere, so the focus animation doesn't change. The bare c() after adding the sample ImageItem is notifyDataSetChanged.

The existing null guards on recyclerView and focusedView stay as they are. Other places that use the short names also need the matching readable names: scroll-listener registration, item decorations, item-animator durations, EventBus posting, fragment managers and layout-manager child lookups. The rest of the project still needs a check for any leftovers. A test should confirm that detaching clears the scroll listeners, that requestSelectedFocus scrolls to focusedPosition before requesting focus, and that adding items notifies observers.